The payment screen's setup in MainActivity's onCreate reads the order ID from the launching intent twice, once for the fragment's arguments and once for its paymentInfo field. This makes setup repetitive and harder to follow. Read it once and give the same value to both.

In onCreate, MainActivity builds a PaymentFragment and fills it from the launching intent. It calls getIntent().getStringExtra(Constant.ORDER_ID) once to put into the arguments Bundle, and again to assign paymentFragment.paymentInfo. Both calls return the same value, so nothing is broken. It is just duplication, and a future edit could change one lookup and forget the other. I'll read the extra once into a local orderId before creating the fragment, then use it for both the Bundle and paymentInfo.

Behaviour stays the same. If the extra is missing, both places still get null, as they do now. I'm not touching the rest: the callback assignment and the fragment transaction stay as they are. Nothing outside this method changes. A test would launch the activity with an ORDER_ID extra and check that the fragment's argument and its paymentInfo both equal it. It should also cover the missing-extra case, where both are null.